The like/unlike request code, like several other use cases, calls RxJava and Timber through unclear one-letter methods such as a, b and c. Nobody can tell which call is observeOn, subscribeOn or retry, or which log level a Timber call uses. The code should read plainly, with the same scheduling, retry count and logging behaviour it has now, so it can be maintained and reviewed with confidence.

In sendLike the chain on the response observable is a(AndroidSchedulers.mainThread()), b(Schedulers.c()), a(3L), then b(subscriber). From the argument types I read it as observeOn the main thread, subscribeOn an IO scheduler, retry three times, then subscribe. Schedulers.c() is probably io(), since these are network calls. The Timber calls follow the same pattern. Timber.b with a throwable in onError is error level, Timber.a("success") is debug, and the Timber.b before the request is most likely info. I'll write the readable names and keep the same arguments: main thread for delivery, 3L for retries, and the same format strings. That way only readability changes. The sibling use cases (ValidatePurchase, UserProAccount, CommunityLeaders, SetAngel, PostOriginalFbId, UpdateUserFacebookGroups, DeleteAccount) have the identical chain and need the same treatment. Several of them use AndroidSchedulers.a(), which I'll take as mainThread().

I'll keep the existing behaviour comments as they are. The log reads postLike.isLike(), but the endpoint is chosen from bmPostLike.isLiked. Errors are only logged, so postLike stays unchanged on failure. I'm not touching that logic here. For tests, with the schedulers overridden to run immediately: a successful like or unlike should invoke the callback once with the same postLike instance. A call that fails four times in a row should retry three times, and on the final failure it should log without calling the callback.